The widget settings save handler, like several other screens, passes bare integers where Android expects named constants. It opens the "BikeAppPrefs" preferences with mode 0 and shows the "saved" toast with duration 0. The behaviour is correct, but a reader has to know that 0 means private storage and a short toast. Elsewhere people have added comments to explain this. I would like these calls to say what they mean, so the code reads on its own and nobody has to remember magic numbers. What gets saved, and when, should not change.

When the widget configuration is saved, the click listener walks a set of radio groups. For each checked button whose tag is an Integer, it writes that value under its own key: widget_custom_action_id, main_custom_btn_action, main_custom_btn_action_2, _3 and _4. It then always writes the two switch states, show_extra_buttons and show_widget_background. Each write opens the "BikeAppPrefs" file with a literal 0 as the mode. Afterwards the listener calls BikeControlWidget.updateWidgets, shows a toast whose duration is a literal 0, and finishes the activity.

Nothing is broken here. The values 0 happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The problem is readability. The same pattern shows up in MainActionRunnable, DispatchRunnable and DialogActionListener. In some of those places a comment had to explain the number, for example "Toast duration 0 is Toast.LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG" and "Mode 0 is MODE_PRIVATE". Those comments are standing in for a named constant that the API already provides.

The fix is to replace each literal with its framework constant. In this file that means seven getSharedPreferences calls and one Toast.makeText call. Toast is already imported. Context is not, because the listener only uses SharedPreferences and the activity, so I need to add an import for android.content.Context. I could have pulled the prefs lookup into a single helper, or fetched one editor and applied it once. That would reduce the repetition, but it would also change how the code fails. Each write sits in its own try block on purpose, so a failure loses only that one setting. Merging the writes would change that, and it goes beyond the aim of this change, so I keep the existing structure.

Since the constants have the same values as the literals, the compiled behaviour should not change. The file stays "BikeAppPrefs" and stays private, every key and the order of writes stay the same, apply() still queues each write, the widget refresh still comes after the writes, and the toast stays short. The switches are still written whether or not they changed, and radio groups with no Integer tag are still skipped. I also need to make sure I don't mix up LENGTH_LONG (1) with LENGTH_SHORT (0) anywhere. DispatchRunnable uses 1 for its backup and restore error toasts, and those must become LENGTH_LONG, not SHORT.

The other files get the same treatment. MainActionRunnable's toasts and its manual-disconnect flag write need it. So do DispatchRunnable's restore loop, which opens each named prefs file in private mode, and DialogActionListener's "BikeFreqPrefs" writes and config-saved toasts. Where a comment only explained the number, I drop it. Where a comment says something else, such as the editor not being cleared or the error message being inserted into the string, I keep that part. Any file that gains a Context reference needs the import unless it already has one. Other files may have the same literals, and I still need to search for getSharedPreferences and makeText calls that pass numbers.

Testing should show that nothing changed. A test that clicks save with known radio and switch selections should check that all seven keys in "BikeAppPrefs" hold the expected values, that groups without an Integer tag leave their keys alone, and that the activity finishes. A Robolectric check that the shown toast has LENGTH_SHORT duration, and that the restore-error toasts are LENGTH_LONG, would pin down the constant mapping.